The APN settings screen's view model sends every network callback to classes with bare numbered names. These cover fetching WAN config, setting the active profile, deleting a profile, parsing the delete response and the refetch after a delete. You cannot tell from the call sites which handler does what, or what each one reports on success, on failure or on a null response. I want each handler to have a descriptive name and to sit next to the view model, with a short note on what it posts. Behaviour must stay exactly the same.

Today every subscribe call in this view model passes an instance of a numbered class. refreshNetworkInfo uses $1 and $2. The set-active path uses $3 with the profile index and $4 for errors. The delete path maps through $7, which takes the encrypted flag, and then subscribes $5 and $6. refreshAfterRemove uses $8, which carries the CommonResult, and $9. The only explanation anywhere is a comment that points at "$7", "$5" and "$6" by number. The names are unclear, and to learn what a handler sets you have to open a different file.

My plan is to turn each of these into a private static nested class in the view model. Each class gets a name that matches its role, such as NetworkInfoResultConsumer, SetActiveErrorConsumer, RemoveResponseParser and RefreshAfterRemoveResultConsumer, plus a short Javadoc. The call sites then read as what they do, and the delete comment can name the parser and consumers directly. I'm not switching to lambdas or anonymous classes. The existing handlers implement raw Consumer and take the view model through a constructor, and I'm not sure the build targets Java 8 lambdas, so I'll probably keep that shape. Named classes also show up readably in stack traces and can carry documentation.

The real work is keeping the behaviour identical, so each body has to match what the numbered class does today.
- The network-info success handler returns early on a null status. It only logs when the result is 0 and sets networkInfoFailed to true otherwise. Its error handler sets networkInfoFailed to true for any throwable.
- The set-active success handler forwards to onSetActiveResult with the captured index. Its error handler sets setActiveResult to false.
- The remove success handler hands the CommonResult to the view model through access$11300. That name is unclear and is worth a look, but I'll leave the call as it is. The remove error handler sets removeResult to false.
- The parser decrypts the body through SecureRequestHelper only when the flag captured at send time is true, and then parses it with Gson into CommonResult.
- The refetch handler also returns on null. It writes the fresh config into WanRepository's live data before it posts removeResult, which is true only when the delete's result is 0. A refetch error logs the exception and posts false, even if the delete itself succeeded.

Some edge cases need care. The parser takes its encrypted flag in the constructor, so a change to the session in mid-flight must not change how a response is decoded. I'll keep the flag captured in the constructor, not read from the session in apply. The null-guard early returns mean no LiveData fires at all in that case, and I'm keeping that. The refetch handler must keep the order of writing the repository first and posting removeResult second.

The new code needs imports for Gson, SecureRequestHelper, Consumer and Function. Once nothing references the numbered classes they should be deleted, but first I need to search the project to be sure no other file constructs them.

Tests should pin down these cases:
- A null status posts nothing to networkInfoFailed.
- A nonzero result posts true.
- A fetch error posts true.
- Set-active errors post false.
- An encrypted delete response is decrypted before parsing, and a plain one is parsed directly.
- After a delete, the repository's config live data is updated before removeResult fires.
- A refetch failure yields false even when the delete returned 0.